Preference reads across the app go through suffixed accessors such as PrefsUtils.getString2 and getInt2, and the suffix is unclear to anyone reading the code. Every caller should use the plainly named getString/getInt accessors instead. The stored keys and defaults stay as they are, so cached values still load.

In buildShuUrl, VideoUrlResolver reads PhoneNumber, ExtraPackagingParams, SPIP and SPPORT through PrefsUtils.getString2, with "39900" as the port default. Nothing in the name tells a reader what the "2" means. Other callers use the same accessor: RankFragment, HttpUtils, LoadPlayUrlTask, MenuActivity, UpdateCheckTask and the rest, plus getInt2 in MyApplication. I am switching all of them to getString and getInt with the same keys, contexts and defaults. The unsuffixed methods need to read the same stored values as the suffixed ones, so PrefsUtils itself probably needs a look to confirm that or to rename the methods there.

Callers that pass null as the default, such as PhoneNumber in HttpUtils and OrderType in OpenTipDialog, must still get null back. ErrorFrameFragment's empty-string fallback to "极速随身看" should keep working. MenuActivityTest calls the same accessor, so it moves to getString too, and it should keep pinning that the stored PhoneNumber and MainInfo values read back after the renaming.